Activities set their content view and obtain their data binding through a project wrapper, ViewBinder, which exposes several entry points (setContentView, bindContentView, bindLayout). Screens should use the standard Android data binding call directly, so there is one consistent, well-known way to bind layouts.

In this activity, isParamsValid calls ViewBinder.setContentView with this and R.layout.tx_activity_address_add_edit. It casts the result to ItemSearchBinding and then wires click listeners on subText and noticeLayout. Other activities call the same wrapper under different names: bindContentView, bindLayout and setContentView. That makes it unclear whether they all behave the same way. I'm switching every call site to DataBindingUtil.setContentView, which sets the content view and returns the generated binding, and I'm swapping the import from unnamed.ViewBinder to android.databinding.DataBindingUtil.

I keep the cast and the listener wiring unchanged here, and it still returns true. The cast probably needs a check: it should match the binding class generated for this layout, or it will fail at runtime. In the activities that used bindLayout or bindContentView, I still need to confirm those methods actually set the content view. Once no callers are left, ViewBinder can probably go. A test should launch the screen and confirm that binding is non-null and that tapping subText and noticeLayout reaches the click handler.